Request URLs break on devices whose model name has spaces, ampersands or other characters that are special in a URL. The device model is dropped into the query string as-is. It should arrive at the server intact, in every API request that sends it.

Each request class builds its URL with String.format and a format string resource. It passes mDeviceModel straight into the query alongside the key and OS release. A model such as one containing a space or "&" yields a malformed URL or splits into extra parameters. The server then sees a truncated or wrong model. The same pattern repeats in GetLanguageOptionsAvailableRequest, GetGenresRequest, GetContentRequest, RenewSessionRequest and the other request classes, so the fix has to reach all of them.

I wrap only the device model in Uri.encode at the point where each URL is built. I don't encode the whole formatted string, because that would also escape the "?", "&" and "=" that come from the resources. Other values like mAppLang or tokens are left as they are for now. RenewSessionRequest's comment says nothing is encoded, so it needs updating. A test should build a URL with a model like "Foo Bar&X" and check that it shows up percent-encoded in one parameter.